The sort-options handling in SwitchFunction declares its local variables for `sortOptionsList2.entries` as `ProtoList`, but the field's declared type is changing to `ProtoMap`. The code should match the field's real type so the sort-option entries can be written again and the file compiles.

In SwitchFunction, the builder path reads `sortOptionsList2.entries` into a local declared as `ProtoList`. It checks `isMutable`, swaps in `mutableCopy()` when the entries cannot be written, then reads the field again into another `ProtoList` local. That second local goes to `EntryWriter` with `SortOptionsList.sortOptionExtension`. The field type on `SortOptionsList` is moving to `ProtoMap`, so both locals no longer match it. The smallest fix is to retype both locals to `ProtoMap` and keep the copy-on-write logic as it is.

I'm not renaming the variables, so the diff stays narrow, though the `protoList` names now read a bit oddly. I still need to confirm three things: that `ProtoMap` offers `isMutable` and a `mutableCopy()` whose result can be assigned back to `entries`, and that `EntryWriter` accepts a `ProtoMap` as its first argument. The related type changes in EventDispatcher (a `Fragment` local and an `npf` local) point to the same type realignment going on elsewhere. A test should confirm that writing a sort option onto a frozen entries collection copies it first, and that the written entry lands in the builder's message.